The Robolectric tests lack shared helpers for three common setups. They cannot load a specific settings JSON the way the start screen does. They cannot simulate having no network. They cannot locate the folder where the app saves finished DPs. The new start, DP and frames tests need all three, so each test would otherwise have to repeat fragile setup code.

TestSupport already has `serve`, which points `Global.baseUrl` and `Global.framesUrl` at a local AppServer for a folder and returns it. It also has a looper-waiting helper and screenshot support. Tests that want particular settings currently have to write the file, start the server, call `Global.dataStore.loadSettings()` and then stop the server. I'm folding that into one helper. It writes `settings.json` as UTF-8 into the given folder, serves that folder, assigns `Global.settings` the way the start screen does, and always stops the server in a finally block. That way a failed load cannot leave a port bound for the next test.

For the offline case, the start flow probably checks the active network through ConnectivityManager. Setting the shadow's active network info to null is the simplest way to make that check fail. It doesn't touch the server at all, and it lets the test assert that `Global.settings` stays null while the main menu still opens.

The DP test needs to read back the saved image. Save paths are relative to a folder under external storage named after `R.string.app_name`, so a helper builds that path and calls mkdirs so the folder exists.

The helpers need the Context, ConnectivityManager, RuntimeEnvironment and java.nio.file.Files imports. Tests should pin the saved DP's pixels, the offline start outcome, and the settings values the start screen loads.